The color sync step hard-codes the server error code 1482 and the color-count limit 6 as bare numbers. Readers cannot tell what these values mean, and they could drift from the rest of the cloud code. These values should come from named, shared definitions, and sync behaviour must stay exactly the same.

In ColorSyncStep, the response handler switches on body.getErrorCode(). Case 0 and case 1482 both fall through to parse body.getData() as JSON. Elsewhere in the step, a check of userColors.size() against 6 decides whether to first pull the server copy with getPersonalColors(0L) and then push the local colors. Both numbers are magic literals. The comment only says that 1482 carries usable data, and nothing ties 6 to the maximum number of user colors.

I plan to reference a constant on a ColorErrorCode class in the model package, USER_COLORS_LOCAL_OUT_OF_DATE, and UserColors.MAX_USER_COLOR_SIZE. Both must be compile-time int constants: the error code because it is used as a switch case label, and both so they keep the values 1482 and 6. The less-than comparison stays as it is, so behaviour does not change. Other places that use these literals probably deserve a look too. A test should check that code 1482 is still parsed and that a five-color list still triggers the server pull.